The intro screen should open with the animated welcome sequence, where the logo slides up 40 dp and the texts fade in, instead of the older intro fragment. The fragment's 40 dp offset should not depend on the hosting activity, and the intro setup code should be easy to follow.

IntroActivity currently starts a transaction through members named ai, b() and a(). It places an IntroFragment in fg_intro and then calls ts.b twice, once for the replace step and once for the commit, so the code is hard to read. I want it to use the plain FragmentTransaction calls from getSupportFragmentManager: beginTransaction, replace and commit. It should host WelcomeFragment with animate set to true.

In WelcomeFragment, the lift distance hp comes from BitmapUtils.dpToPx(getActivity(),40). That ties a view measurement to a bitmap helper and to the attached activity. I am moving it to ViewUtils.dpToPx(40), which takes only the dp value. That helper probably reads the display density itself. I still need to confirm it exists and gives the same result as before, for example 80 px at density 2.

Other callers of BitmapUtils.dpToPx still need a look. I am not changing the recreation behaviour: a fresh fragment is still replaced into fg_intro on every onCreate, so the animation will probably replay after a rotation.

A test should check two things. The logo's TranslateAnimation should move by minus 40 dp converted to pixels at a couple of densities. IntroActivity should end up hosting a WelcomeFragment in fg_intro.